The adaptive list-detail screen picks its window size class from the window's pixel size. Today that size gets scaled up by the screen density instead of being converted to dp, so devices land in the wrong class and get the wrong layout. The pixel-to-dp conversion should give correct dp sides.

Method t on x01 currently treats its argument as a packed DpSize and multiplies each half by real.getDensity(), which is DpSize.toSize. The new window-size-class path needs the opposite. It takes the container size in pixels, packed as an IntSize, turns it into a packed float Size, and then probably calls t before reading the width and height in dp. With the multiply, every side comes out larger by the density factor. So t should become Size.toDpSize: split the long into high (width) and low (height) float halves, divide each by the density, and repack them in the same order. I'm redefining t rather than adding another method because the caller resolves to t itself. I still need to check that nothing else calls t expecting the old pixel result.

The unspecified sentinel 0x7fc000007fc00000L must still come back unchanged rather than being divided. A test should pin three things: a known pixel size at a non-integer density divides per side, width stays in the high half and height in the low half, and the sentinel passes through untouched.